AlbumPageRepo_Factory says it implements `dagger.internal.a`, an interface whose name is unclear and which doesn't fit the rest of the DI code. It should implement Dagger's standard `Factory` type, both in its class declaration and in the return type of `create`. That way it matches the other repo and view-model factories and the graph wiring stays consistent.

Right now AlbumPageRepo_Factory imports `dagger.internal.a` and implements `a<AlbumPageRepo>`. Its static `create` also returns `a<AlbumPageRepo>`. The class takes four providers and builds a fresh AlbumPageRepo on every `get()`, and none of that needs to change. What needs fixing is the interface name. The sibling factories I'm touching alongside it, BookRepo_Factory, PhoneCaseRepo_Factory and the view-model factories, all move to `dagger.internal.Factory`, and new ones like AddressRepo_Factory and UploadRepo_Factory are written against `Factory` from the start. If this file is left on `a`, callers that expect a `Factory<AlbumPageRepo>` will probably fail to compile.

The fix is to swap the import and use `Factory` in both the `implements` clause and the return type of `create`. I considered keeping `a` as an alias, but that would leave two names for one concept. I still need to check whether anything else in the project references `dagger.internal.a`. A compile of the full component is the real test: the component should wire AlbumPageRepo through `create`, and `get()` should still return a new instance on each call.